In the toolbar's constructor, the local that holds the android:text resource id is named `text`, which reads as though it were the title string itself. Give it a name that says it is a resource id, so anyone reading the title-setup code sees at once which branch takes an id and which takes a literal string. Behaviour should stay exactly as it is.

When attrs is non-null, the constructor calls getAttributeResourceValue for android:text with a default of 0. If the result is non-zero, title.setText gets it as a resource id. Otherwise title.setText gets the raw getAttributeValue string. The local is an int called `text`, and it is then passed to setText, a method that also takes CharSequence. A reader can easily mistake it for the text itself and not notice that the int overload is the one being called.

I'm renaming only this local, to `textId`, and leaving everything else alone. The test against 0, the fallback to the literal attribute value and the null-attrs guard all stay the same, so there are no edge cases to think through. The name is local to this block and nothing else refers to it. No test needs to change. Existing behaviour is still worth checking for both an @string reference and a literal android:text value.